The panel that holds the playback console settings is named PlaybackControlsPanel, but what it configures is the playback console. That includes whether the console is shown and its colours. The name should say so. Everything that references the panel, including the colour gradient listener, should keep working the same way under the clearer name.

GradientColorListener keeps a reference to its owning PlaybackControlsPanel. When a property change fires, it reads the background and foreground ColorButtons through the panel's static accessors and builds shaded colours from them. The panel is being renamed to PlaybackConsolePanel. That changes the field type, the constructor parameter and the two static calls, backgroundButtonOf and foregroundButtonOf. Those accessor names stay the same here. The colour arithmetic is not touched, including the note that the shade must return at least three components in 0..255.

Other callers have to follow the rename. OptionsPanel creates and holds the panel. SelectedStateListener also now reads the checkbox through playbackCheckBoxOf instead of includeCheckBoxOf. The panel class itself needs the rename and the renamed checkbox accessor, and any remaining references probably need a search.

I am doing a straight rename, not keeping an alias class, because these listeners are package-private helpers and an alias would leave the old name in use. A test should check that changing either colour button still triggers a "consoleColors" update with the same derived colours. It should also check that toggling the checkbox still sets the include-console state.